The download-timeout analytics calls across the adapters pass different AppConfig fields as the event label. This file uses analyticsParam, while a sibling adapter uses STATISTICS_PARAM. Related adapters also spell the server-region and busy flags differently. The project should refer to one shared label, so every cn/us timeout event is reported with the same value and the code builds against a single AppConfig.

In SceneAdapter, two places log "download_from_cn_server_timeout_para" or "download_from_us_server_timeout_para" through MobclickAgent.onEvent with AppConfig.analyticsParam as the label. Which event fires depends on AppConfig.useCnServer and on whether the current entry in adaper.sceneUrls contains a fixed prefix string. The other adapters do the same thing with other names. EffectAdapter passes AppConfig.STATISTICS_PARAM. StickerTabAdapter checks isChinaRegion and sets showServerBusyToast. StickerAdapter checks useCnServers. These are aliases for one concept, so the label should be a single field, AppConfig.eventLabel, and the region flag should be useCnServer everywhere.

I only swap the third argument in both the cn and us branches here. The condition, the event names and the fallback to the configured url list stay as they are. I could keep analyticsParam and point the others at it, but the sibling adapters are moving to eventLabel, so I follow that. AppConfig itself probably needs checking: eventLabel must exist and hold the value the old fields held, and the retired names should go once no caller is left. A test should trigger a timeout with useCnServer true and a url containing the prefix, then with a url without it. It should check that the cn or us event name is sent with eventLabel as the label.